Wiring a click handler onto a view goes by several different method names across our fragments: bindListener, setClickListener, bindClickListener, bind, setOnClick and attachClickListener. It should go by one name everywhere. Then readers and reviewers see a single concept, and searching for click wiring finds every call site.

In this dialog fragment, the share button and the debug-only retake button get their handlers through peer.uiHelper.bindListener. The OK button instead goes through peer.dispatcher.wrapClickListener, which is a different, logging path, and I leave it alone. The fragments that change together with this one use setClickListener, bindClickListener, bind, setOnClick and attachClickListener for what looks like the same operation. That naming drift is the whole problem. I settle on bindClick because it is short and says what happens. A generic name like bind is too vague, and bindListener does not say which event is bound.

This file only needs the two call sites renamed. The visibility logic and the enableDebugPage branch stay as they are. I probably have to make sure the helper type behind uiHelper actually exposes bindClick with the same signature, and that no caller still uses an old name. A test should confirm that tapping share and, with the debug page enabled, tapping retake still reaches their listeners.